The add-business screen launches the common selection screen to pick a country, and it matches the returned result, using a bare number. The meaning of that number is unclear, and it can drift from what the selection screen expects. The launch and the result handling should refer to the selection screen's own named screen type, so that they stay consistent.

Right now AddBusinessFragment passes the literal 5001 to ActivityIntents.createSelectionIntent. It passes the same 5001 as the request code to startFragmentOptionalResult. In onActivityResult it checks requestCode == 5001 before reading the chosen CountryItem from the extras. Nothing ties that number to the country screen type in CommonSelectionActivity. If that value ever changes, this fragment would quietly open the wrong list, or it would ignore the result. The same problem runs through DeviceDetailsFragment with 5006 through 5009. It also affects the "screenType" and "screenId" keys that ActivityIntents spells out as literals, and the "screenId" key that CommonSelectionActivity spells out as a literal, so I'm moving those to the activity's constants in the same pass.

I'll use CommonSelectionActivity.SCREEN_TYPE_COUNTRY in all three places and import the activity. I'm keeping the screen type and the request code as the same value. A separate local request-code constant would only add a second number to keep in sync. Behaviour should be unchanged, assuming the constant still equals 5001, and I still need to check that against the activity. A test should confirm that picking a country still updates the field. It should also confirm that cancelling, or returning without the CountryItem extra, leaves the current selection in place.